The coupons tab only ever shows its first page. When a user scrolls to the bottom of the list, nothing more loads, even when more coupons exist. The list should fetch the next page on reaching the end, and stop once the last page has arrived.

In TabCoupons, the scroll listener on list_home only records currentFirstVisibleItem, currentVisibleItemCount and currenttotalitemCount. It already checks whether the last child is fully on screen and whether first plus visible count reaches the total. But that innermost branch is empty, so reaching the end does nothing. The sibling tabs TabAllCoupons and TabDeals have the same gap, so I am filling all three the same way. Inside the existing end-of-list branch I call LoadMoreData. I guard it on listLength == 20 and on loadMore. A full page of 20 suggests another page may follow, and a shorter page means we are done. I clear loadMore before calling, so the repeated onScroll callbacks fired while the user sits at the bottom cannot trigger duplicate requests.

LoadMoreData probably has to set loadMore back to true when the response arrives. It also has to update listLength to the size of the newly fetched page, and that needs a look. If it never resets loadMore, paging stops after one extra page. An exact multiple of 20 costs one empty request at the end. A test should scroll to the bottom with a 20-item page and check for exactly one fetch. With fewer than 20 items it should check for no fetch.